The inventory search screen's fragment is named InventorySearchFragment2. That name says nothing about what the screen does, and it is easily confused with InventorySearchFragment. Give it a name that describes it as the filter-selection screen. Behaviour must stay exactly the same.

When native inventory is enabled or an inventory id is configured, ActionBarTabs creates InventorySearchFragment2 as the pending fragment under the "inventory" key. The class's own doc comment describes a screen where each row opens a picker for one filter and a search button runs the search. So the "2" suffix only marks it as a second variant next to InventorySearchFragment. I'm renaming it to InventoryFiltersFragment. A rename is enough here. Wrapping it or adding an alias would keep two names for the same class. No logic changes: runSearch and getSearchButton keep their bodies and static shape, with only the parameter type renamed.

Every reference has to move together or the build breaks. That covers this file's import and instantiation, and the helper classes that hold a typed reference: SearchTextWatcher, FavoritesClickListener, SearchOptionClickListener, SearchSubmitListener, SearchEnterListener, PanelClickListener and SearchResultsTask. InventoryTest also needs its import and local variable types updated. Layouts, manifests or anything else naming the class by string probably need a look too. The existing tests should still pass untouched apart from the type. They cover the filter rows, the step pickers and the result paging.